Searching for stations misbehaves in two ways. If a single listed station has a name with fewer than four space-separated words, the entire search result is lost, not just that one station. A query like "porto  ch001", with two spaces between words, or one with stray spaces at the ends, also does not match the same stations as the single-spaced query. Every station should still be listed even when its name is too short to fill in every detail. The search should treat any run of spaces as one separator so that what users type gives predictable results.

When parsing stations, the loop over the client elements splits each `name` attribute on single spaces. It reads `chunks[1]` as the channel code and `chunks[3]` as the tone code, then looks up the frequency and tone by taking `substring(2)` and `substring(3)` of those tokens. A name with fewer than four tokens makes the `chunks[1]` or `chunks[3]` access throw. So does a token shorter than the substring offset. The comment already states the effect: the outer catch drops the whole result to null, so one short name hides every station.

I plan to wrap only the channel, tone, frequency and tone-frequency assignments in a local try/catch that prints the stack trace. The name is already set before that block, and `onlineStations.add(_station)` stays after it, so the station is always added. Whatever comes before the first failing access is kept. For example, a three-token name keeps its channel code and leaves the tone code, frequency and tone unset. I prefer this to checking `chunks.length` before each access because the same catch also covers the substring failures on short tokens. I will keep the name split on single spaces on purpose. The existing comment relies on two adjacent spaces producing an empty token, which then gives an empty tone, and the tokens are read by position.

The user query is a different case. Both `buildCriteria` overloads split the search string on a single space. A doubled space or a leading space then produces an empty token, which becomes an extra empty filter term. Trimming first and splitting on one or more spaces removes those empty terms. One edge case remains: an empty or all-space query still gives a single empty token, so the empty-input behaviour of the criteria builders probably deserves a look. Tabs and other whitespace are also still not separators.

The tests should check two things. First, a search for "porto" still returns both stations when one of them has a short name, rather than failing as a whole. Second, "porto  ch001" with two spaces narrows to the single expected station. The gateway lookup can also use a double-spaced query, "portugal  gateway", and should still return the same two servers.